Across the GL filters, uniforms go to `program.add` with bare numeric type codes such as 21, 24, 33 and 10. These numbers are hard to read and easy to get wrong. `ColorAdjustGL2` shows the problem well: it already passes a named constant for `u_HueShift` but bare 21 for its other float uniforms. The filters should say which uniform type each value is in a way a reader can check at a glance.

In `ColorAdjustGL2`, brightness, contrast, vignetting and blur vignetting are sent with the literal 21. `u_HueShift` in the same method already uses `GLFrameBufferWorker.FLOAT1`. That tells me the worker probably has named constants for these codes and that 21 is what FLOAT1 stands for. The code is inconsistent because some calls use the named constant and others the bare literal. Other filters have added comments like "24 for vec4 values, 21 for float values" to explain the magic numbers. That shows the numbers are not self-explanatory.

I'll swap each literal for the matching worker constant: FLOAT1 for 21, FLOAT4 for 24, MATRIX3 for 33 and INT1 for 10. I'll check the codes against the worker's definitions before I trust them. Then I'll drop the comments that only decoded numbers, and reword the `u_Count` note in `ShiftMultiMode`. Adding new per-file constants would just duplicate what the worker already has. The values and their scaling stay exactly as they are, including contrast's two branches and the blur-vignetting min clamp. A test should confirm that each uniform is still registered with the same type code and the same value as before.